The sports hub has no test covering its Teams and Channels tabs. Tapping a team should star it as a favourite and leave the competitions view. Tapping a sports channel should play it directly, not open a "where to watch" view. Without a test, either behaviour can regress without anyone noticing.

SportsScreenTest drives the screen through string steps such as "click Times", then checks the resulting tree with find and walk. It already covers team-related navigation (it checks "Flamengo TV" is present and "Brasileirão Série A" is gone), but nothing checks that a team tap records a favourite or that a channel tap starts playback. I'll open the screen with "click Times" and "click Palmeiras". I'll check that AstraEnginePrefs.sportsFavoriteTeams holds exactly one entry, which needs assertEquals imported. I'll check that a "Filled.Star" node is present and that "Competições" is absent.

I'll then step through "click Canais" and "click Arena Sports", settling after each. I'll assert that "Onde assistir" is absent and that "Arena Sports" is still present. Alongside, the event lists in SportsComponents move from eventRows with gridColumnCount to per-index items with an adapted click action. The existing event tests should probably be rerun against that.